The card payment submit path in CardPaymentClickListener builds its request payload through helpers whose names are unclear (MapsKt.L, MapsKt.H, MapsKt.K). It also leans on a cursor utility to turn an array of pairs into a list, which has nothing to do with cursors. This makes the checkout flow hard to read and ties it to an unrelated utility class. The payment options, card fields and submission should stay exactly as they are, written in plainly readable code with no dependency on that utility.

Right now, when the card form is valid, the listener copies paymentDetails.paymentOptions into a LinkedHashMap via MapsKt.L. It then adds the method and card fields via MapsKt.H, fed by CursorUtil.toPairList over a Pair array. Finally it converts the result with MapsKt.K before wrapping it in a JSONObject for razorpay.submit. The copy, the put-all and the to-map steps are probably what those single-letter calls do, but I can't tell from the names, and routing a pair list through a cursor helper is misleading. I'll use a LinkedHashMap copy constructor, MapsKt.putAll with a list from CollectionsKt.listOf, and MapsKt.toMap. That reads as intent and drops the util.CursorUtil import, which this file no longer needs. I'm keeping the same entries, including the empty-key entry holding the cvv, and leaving activeMethod and the submit callback untouched.

Some details need care. A LinkedHashMap keeps insertion order, so the option keys come first and the new card fields are appended after them, while clashing keys are overwritten in their original position, just as a put-all would. listOf over a Java array needs the Pair[] passed where the vararg is expected, and putAll must receive an Iterable, hence the cast. I still need to check that CursorUtil.toPairList produced an equivalent list and that the old helpers had matching semantics. A test should confirm that the JSONObject passed to submit contains the original options plus each card field, with card values overriding duplicates.